The share-circle discovery and creation code has several misspelled or cryptic local and parameter names. In the multicast receive loop the packet variable is spelled "receivedPakcet". Elsewhere the code uses names like "waci", "sci", "multicastInetAdress" and a "sid" parameter for what is really an SSID. These names make the networking code harder to read and search. I want them spelled correctly and made descriptive, with no change in behaviour.

In the search command, the multicast loop allocates a single DatagramPacket named receivedPakcet and reuses it on every receive. It decodes the SSID from that packet's data, offset and length, and records the sender address as serverIP. The typo is harmless at runtime, but it appears in six places and is easy to copy. I'll rename it to receivedPacket wherever it is used in that method. The join already uses a variable called multicastGroup, so on the create side I'll rename multicastInetAdress to multicastGroup for consistency between sender and receiver. I'll also expand waci to apShareCircleInfo and sci to shareCircleInfo. The comment that mentions waci has to follow the rename, or it will point at a name that no longer exists.

The sid parameter on WifiApManager.createWifiApConfig should become ssid. Because this is an interface method, DefaultWifiApManager's override needs the same name so the two stay consistent. Parameter names don't affect dispatch, and there's probably no other implementer, though I'll check. These are pure renames of locals and parameters. No fields, types or method signatures change, so callers are unaffected and nothing new needs testing. Compiling and running the existing search/create flow is enough to confirm the renames are complete. I'll grep afterwards for any remaining old spellings, including in comments and log strings.